DemoApplication holds a static AppApplication field that its app accessor is meant to return, and SQLHelper relies on that object as its Context. Nothing ever sets it, because DemoApplication is a plain Application. The accessor should return the running application instance.

Today DemoApplication extends android.app.Application directly, but it keeps a static mAppApplication typed as AppApplication. The getApp accessor is probably meant to hand that out, and SQLHelper uses it as a Context. This DemoApplication can't be assigned to that field, so it likely stays null, and anything that reaches SQLHelper through it would fail. AppApplication is an empty subclass of Application, so making DemoApplication extend it keeps every lifecycle behaviour. It also lets me assign this in onCreate right after super.onCreate(), so the field is set as early as possible.

I set it before the SysUtil.isTCMSServiceProcess check, so the field is filled in the service process as well. The other option is changing the field's type to Application. I'd rather not, because callers may expect AppApplication, and that still needs a look. The manifest should still point at DemoApplication. A test should check that after onCreate the static accessor returns the same instance and is not null.